The class behind hot-city and city chips is called UserProfile, even though its own doc describes a city chip: a city name, an optional nickname shown instead, and a cityId code. The name misleads anyone reading the city-selection code. Rename it so it says what it holds, with no change in behaviour.

AddCityActivity.initData maps each CityCatalog.hot entry into a UserProfile built from the city name, a null nickname and the cityId. It then hands that list to hotAdapter. UserNameAdapter is typed on UserProfile and reads its name and nickname when it binds a chip. Nothing about a user lives in this type. Its doc comment already calls it a city chip, so the fix is only a rename to CityChip. The package, the constructor parameters and the defaults stay exactly as they are. I could add a typealias or leave a deprecated UserProfile behind, but that keeps the misleading name alive, and it is better to update every caller.

The call sites to update are the import and the hot-list mapping in AddCityActivity, and the generic type and convert signature in UserNameAdapter. CityRulesTest also builds these chips directly. A search for any other UserProfile references is still needed. The existing test that checks chip names over five characters are shortened should keep passing unchanged, with CityChip in place of UserProfile. That shows the rename leaves display behaviour alone.